Across the fragments, view lookups such as `requireView().findViewById<...>(R.id.…)` are followed by a redundant `!!` on a non-null result. This triggers compiler warnings and adds noise. The cleanup should remove these needless assertions everywhere in the affected fragments while leaving behaviour unchanged.

In this fragment, the ads block calls `advertisement.loadAds` with three views found by `requireView().findViewById` for `journeyList_ads`, `journeyList_googleAds` and `journeyList_adsViewSticker`. Each lookup is followed by `!!`. The adapter setup also does `findViewById<RecyclerView>(R.id.journeyList_rv)!!.adapter = mJourneyListAdapter`. The compiler probably treats `View.findViewById` here as returning a non-null platform type. If so, `!!` asserts nothing useful and only produces "unnecessary non-null assertion" warnings. I could switch these to view binding, since the class already extends `BaseFragment<FragmentJourneyDestinationsBinding>`. That would be a bigger change with more risk, so for now I only drop the assertions.

This does not change behaviour. A missing ID would still fail at the use site, just as it did before. The same pattern appears in the destination detail, member detail, contact detail, notifications and organisations detail fragments, so I clean those up too. A compile with no new warnings and the existing screen behaviour is enough to check this. No new test logic is needed.